The local variable holding the player's cover thumbnail in AudioExerciseFragment is called simpleDraweeView, but it is a plain ImageView loaded through Glide. The misleading name makes the setup code harder to read. It should get a name that matches its role as the cover image.

In the thumbnail setup, I create a new ImageView, set its scale type to FIT_XY, load the cover URL into it with Glide, and pass it to GSYVideoOptionBuilder through setThumbImageView. The name simpleDraweeView suggests a Fresco SimpleDraweeView, which this is not. A reader could expect Fresco behaviour or go looking for a Fresco dependency that plays no part here. Calling it coverView describes what it holds: the image loaded from cover.

This is purely a rename of a local variable. Its scope is this block, so the only uses are the three calls in that block plus the setThumbImageView argument. Nothing outside the method can refer to it. Behaviour does not change: same view type, scale type, Glide call and builder chain. I don't need a new test. Compiling the file is enough to confirm every use was renamed, and the thumbnail should still appear as before.